Adapters that throttle clicks per view read and write the stored last-click time through a pair of getter/setter extension functions. That makes every debounce check clumsy to read and write. Callers should be able to treat the last-click time on a View as a normal read/write property, with the 800 ms debounce behaving exactly as it does now.

Right now each adapter imports two utils functions, getLastClickTime and setLastClickTime, and calls them on a View. In this adapter the view is itemUserAddressChange, elsewhere holder.itemView or itemViewSelect. The check is cur minus the last time greater than 800, or the view is Checkable. If it passes, the new time is stored and onItemBtnClick runs with holder.adapterPosition. Two functions for what is really one value per view is awkward, so I'm replacing them with a single Kotlin extension property, lastClickTime, on View in the utils package. A getter/setter pair in Java style was the other option, but it is exactly what I'm removing. The property keeps the same storage underneath, which is probably a view tag.

The condition has to stay exactly as it is. The comparison remains strictly greater than 800, the Checkable bypass stays, and the time is written only when a click is accepted. Every call site that imports the old functions must move to the property, including BaseRecyclerViewAdapter and UserPayMethodListAdapter. A test should pin that a second click within 800 ms is dropped, that a click after 800 ms goes through, and that a view with no stored time reads a default that lets the first click pass.